The purchase hint observer still uses old names for the hint view model's error-text field, the delayed dismiss task and the close handlers on the error panel. The rest of the purchase hint code has moved to clearer names, so these references are out of step and the observer either won't build or points at the wrong things. I want the observer to use the current names. Every status code should behave exactly as it does now: the same texts, the same panels shown or hidden, and the same timing. That keeps the purchase dialog working while the cleanup goes ahead.

The observer switches on an integer status. Near the top it reads the error text from `this.dialog.hintViewModel.errorMessage` once per update. One status hides the error group and posts a `PurchaseCompletedRunnable` on a new `Handler` with a 2000 ms delay. Status 15 sets the "purchase waiting" description. Each error status hides `purchaseHint_layLock`, shows `purchaseHint_error_group`, and attaches a close handler to `purchaseHint_error_ivBtnClose`. These are the pending-purchase error, the no-internet error, the authentication error (status 72) and the general purchase error (status 73). The handlers are `PendingPurchaseCloseClickListener`, `NoInternetCloseClickListener`, `AuthErrorCloseClickListener` and `PurchaseErrorCloseClickListener`.

The problem is naming drift. The hint view model is being moved to plain field names. `DialogConfirmClickListener` already reads `hintViewModel.code` and `PurchaseResponseObserver` writes `hintViewModel.text`, both using normal LiveData calls. So the error-text field here should probably be read as `hintViewModel.message`, and I still need to check that on the view model itself. The runnable and listener classes are also taking new names. The observer has to follow, or it won't compile against them.

I am only swapping references. The error text comes from `message`. The delayed task becomes `DismissRunnable`. The close handlers become `HintErrorCloseListener`, `HintCloseListener`, `PurchaseHintCloseListener` and `PurchaseHintGroupCloseListener`, in the same case order as before. I could also have folded the four near-identical close handlers into one class, since each one just receives the dialog. But I can't confirm here that they all do the same thing when clicked, and merging them would change more than this task needs. Keeping one handler per case keeps the mapping exact and easy to review.

Some edge cases have to come through unchanged. The message is still read once at the top of `onChanged`, so the view model must set it before status 73 is posted. If it is null, the description keeps its previous text while the error group is still shown. The no-internet case still sets only the description, so the error title keeps whatever it last showed. The delayed dismiss still uses a 2000 ms post on the current looper with the same dialog argument. The other view calls and string resources (`PU_purchase_waiting`, `errmsg_NoInternet`, `errmsg_authentication_reopen`) stay as they are. Nothing about timing or visibility changes.

Other code has to line up with this. The view model must expose `message`, and each new runnable and listener class must take a `PurchaseHintDialog` in its constructor. Each new class must also do what its old counterpart did. I should search for any leftover use of the old names and any code that still writes `errorMessage`, so nothing ends up setting a field the observer no longer reads.

A test should post each status to the observer with a stub dialog. For status 73 with a non-null `message`, it should check that the description shows that text and the error group is visible. For status 73 with a null message, it should check that the previous description stays and the group still appears. For the authentication and no-internet statuses, it should check the expected string and that the close button dismisses the dialog. For the completion status, it should advance the looper by 2000 ms and check that the dialog is dismissed.